The board-view class is hard to read. It holds a Vector2 field, set up in the constructor, that nothing ever reads. Its tile-layout code uses the unclear locals klx and kly for the starting offset. The sibling tile and board classes have the same kind of leftover fields and misleading names. I want this tidied so the layout code says what it means, with no change in behaviour.

BoardView sets a private final Vector2 named tracker in its constructor and never reads it, so the field and its Vector2 import are dead weight. In buildTiles, klx and kly both hold GameBoard.gap and serve as the origin from which each Tile is placed, offset by col or row times tileSize plus a 5% inset. Calling them startX and startY says exactly that. The arithmetic itself (the 0.9 size factor and the 0.05 inset) stays untouched, so tile positions and sizes must come out identical. I'm renaming rather than inlining GameBoard.gap, so that each axis keeps its own named origin.

The same cleanup covers the neighbours. Tile drops its unused tracker, Board drops the unused bag vector, and Board's createTile gets row and column as parameter names in place of i and i1. Tile2 loses a constant size field. GameBoard's countOccupiedAlong becomes countFreeCellsAlong, matching its comment about counting empty or merged cells. animateMove's offset parameter becomes target. Before removing each field I'd grep to confirm nothing reads it. A test only needs to pin down that every tile's x, y and size match the values from before the cleanup.